The graph model's central types carry the opaque names Node2 and Node3, with Node2 being the graph and Node3 being a node. Code that uses them, such as the layered neighbour query in NodeQuery, reads badly and is easy to misuse. Callers have to remember which number means which role. The two types should be renamed Graph and Node across the codebase, so that signatures say what they take and return. Behaviour stays the same.

The NodeQuery query methods take a Node2 as the graph. They use its node count to size the reached array. They walk the seed layers with an EdgeCursor, and for each Node3 they pick the in-edges, out-edges or all edges according to the direction. Each neighbour comes from Edge.getOther, and if it is not yet reached and passes the filter, it goes into the next layer. The logic is fine. The problem is only the naming. Node2 and Node3 say nothing about their roles, and here Node2 even stands for the whole graph. Since Edge, GroupIndex, LayoutNode, LayoutFinisher and the GraphML writer context all move to Graph and Node, this file must follow, or it stops compiling once the old types go away.

I keep this a pure rename. I only swap the imports and the types in both query overloads and in the two local variables, and I leave the traversal and the direction handling untouched. A compatibility alias for the old names would be tempting, but it would keep the confusion alive, so I won't add one. Anything else that imports the old types probably needs the same edit, and I still need to search the whole project for them. Tests only need to confirm that the layering is unchanged. That means the same layers for a seed set in each direction, the filter still excluding nodes, and the layers ending before the first empty one.